In the filter drawer setup inside ModuleViewFactory, both the regular filter drawer and the magazine filter drawer cast every binding field before wiring its listener: closeButton to ImageButton, clearAllButton to TextView, filtersList to OptionsListView, and ctaButton to Button. These casts make the code noisy. They also hide the binding's real contract and would fail only at runtime if the layout changed. The binding fields should be used directly with their declared types, so the wiring reads cleanly and type mismatches are caught at compile time. The behaviour must stay the same.

Two places in ModuleViewFactory build a filter drawer. One uses filterViewModel with ClickHandler and FilterChangeListener. The other is the magazine variant, using MagazineFilterClickHandler and ListCallback. Both take the drawer options binding and attach four listeners: click listeners on closeButton, clearAllButton and ctaButton, and an on-change listener on filtersList. Each access is wrapped in an explicit cast to ImageButton, TextView, OptionsListView or Button. The casts are only needed if the binding exposes those fields as a broader type, probably View.

The cause is the binding's declared field types, not the call sites. setOnClickListener exists on View, so the three button casts add nothing there. setOnChangeListener is specific to OptionsListView, so that cast does real work for as long as filtersList is typed loosely. The fix that removes the casts cleanly is to give the binding class precise field types. Then every call site gets the right type with no cast. That binding class is outside this file, so I need to change its field declarations there, and probably how it is constructed or inflated, so the fields are assigned the concrete view types. I also have to check any other users of those fields in the project that still cast them or depend on the wider type.

The other route the code suggests is to keep the binding loose and just drop the casts on the three buttons. That would leave the one necessary cast on filtersList, and the inconsistency would remain. It would also not give compile-time checking against the layout. Typing the binding fixes all four places at once and keeps both drawer variants in step.

Edge cases are small. If the layout inflates a different view class than the new field type, the failure moves into the binding's construction instead of the listener call. That is an earlier and clearer place to fail, but I should check that the layout really uses ImageButton, TextView, OptionsListView and Button for those ids. The handler index arguments (0, 1, 2 for clicks and 0 for the change listener) and the order of the observer registrations stay exactly the same. The loadState and getLoading observers on the drawer are untouched.

A test should inflate each drawer variant and confirm that clicking close, clear-all and the CTA reaches the view model through the right handler index. It should also confirm that changing an option in filtersList fires the change callback. A compile against the updated binding is the main check that no cast is still needed anywhere.